The app.widgets ThrowOnFailure holder mixes unrelated things: result-failure helpers, window and content setup, and the usage progress gauge. The gauge should become a proper Compose widget that owns that name, with the other helpers housed elsewhere, and every caller behaving exactly as before.

In MainActivity, the file-picker launch wraps startActivity in a try/catch. On success the outcome is Unit.INSTANCE. On a Throwable, ThrowOnFailure.createFailure(th) wraps the exception. ResultSupport.exceptionOrNull then decides whether to set the snackbar_file_picker_unavailable error on the lock view model. Once ThrowOnFailure becomes the facade for the Kotlin gauge file, with metricValue replacing progressIndicator, createFailure no longer lives there. The wrapping helper is app.widgets.H_2.t, so I call that fully qualified and drop the import. I am not inventing a local wrapper: the other call sites (ReportActions, the various j2.j_2 lambdas, DialogWrapper) make the same switch to H_2, and this one should match them.

Behaviour must stay identical. A failure in startActivity, typically when no activity handles the intent, still has to produce a non-null exceptionOrNull and the error message. A successful launch must leave no error. A test should pin both paths. I still need to check that H_2.t builds the same failure representation that ResultSupport.exceptionOrNull recognises.